Several places that write boolean preferences through PreferenceHelper.setBoolean wrap the literal in Boolean.valueOf(...) instead of passing false or true directly. This is noisy and inconsistent. The calls should read as plain boolean literals everywhere, with stored values and behaviour unchanged.

In ServicesAvailableAdapter the click handler clears the speak flag twice. It puts false into the intent extra "com.taxiapp.driver.SERVICE_SPEAK" and stores Boolean.valueOf(false) under the same preference key. The same wrapping shows up for SERVICE_SPEAKER_AVAILABLE in PromoCode, PromoCodeDetails and SecurityCode, for ACTIVE_SERVICE in SecurityCode and SecurityCodeResponseHandler, and for "Reallocate" in ReportProblem. The explicit boxing adds nothing the compiler does not already do. I'll pass the literal at every call site instead.

I'm not adding a setFalse helper or similar. The calls are simple, and a new helper would widen the API for no gain. Before editing, I still need to check PreferenceHelper.setBoolean's parameter type. If it takes a primitive or a Boolean, a literal compiles to the same stored value. I should also make sure no overload makes the call ambiguous. The surrounding logic stays the same, including the try/catch in SecurityCodeResponseHandler, so ACTIVE_SERVICE is still left untouched if removeService throws. A test, if one is worth writing, only needs to confirm that each key still reads back the expected false or true after the action.